When the app's theme setting is "system" and the device configuration changes on Android 12 or later, the keypad wallpaper screens flip the night mode: a light system mode is switched to dark and a dark one to light. Following the system theme should keep the current light or dark mode, so the wallpaper screens stop inverting the user's choice.

In KeypadWallpaperActivity, configurationChangeReceiver only acts while the stored "theme" preference is "system", which is also the default. On API S and later it reads uiModeManager.nightMode, and the branches are crossed. MODE_NIGHT_NO logs "Light theme" and then calls ApiCompat.setNightModeYes, and MODE_NIGHT_YES logs "Dark theme" and then calls setNightModeNo. AUTO and CUSTOM only log, and every path ends in recreate(). The fix is to make each branch reapply the mode it matched: NO calls setNightModeNo and YES calls setNightModeYes. I'll also update the comment above the block so it no longer describes a swap. I considered dropping these calls entirely, but that would change behaviour beyond the inversion, so I'm keeping their shape.

KeypadWallpaperPreviewActivity has the same when block with the same swap, so it gets the same fix and comment change. AUTO, CUSTOM, pre-S devices and non-"system" themes are not meant to change. It is probably worth checking whether reapplying the same mode causes another configuration change and a repeated recreate(). A test should pin down that, on S and later with the theme set to "system", NO stays NO and YES stays YES in both activities, and that AUTO and CUSTOM never call a setter.